The cart shows two different totals. With an order under the free-shipping minimum, the item count row at the top adds shipping to the total, shows a shipping line and a tax line, and ends at 227.50. The summary further down and the bar beside Checkout both show 202.50. Users cannot tell which figure they will pay. The cart should show one total, the same figure in all three places. Shipping and tax should stay on the order, where its amounts are listed. The order's shown rows should still add up to the order's total.

Today `CartModel` carries a `shipping_cost` price and an `OrderDetails.Amounts.Tax` from the cart response. `refreshCartUi` copies both onto `CartAdapter.shippingCost` and `CartAdapter.tax`, and the adapter passes them to `PriceSummaryViewHolder.bind`. That bind builds a `charged` price of total plus shipping and puts it under the "final_total" label. It also binds the discount view with shipping under the orders' "shipping_cost" word, and the subtotal view with the tax. In the seeded case that turns 202.50 into 227.50. The summary holder and the `cartTotal` bar don't add shipping, so the top row is the odd one out.

The code leaves two routes. I could push shipping into the summary and the bar too. Or I could drop it from the count row. I'm dropping it. Shipping is the order's business, and the only reason the cart model held `shippingCost` and `tax` was to feed this one row. Spreading them to two more views would tie the cart to a figure it doesn't otherwise use. So I'll remove the two fields from `CartModel`, the two adapter properties and their assignment in `refreshCartUi`, and the extra parameters on `bind`. Gson probably just ignores the field if the server still sends `shipping_cost`, but that's worth a quick check. `OrderDetails` is no longer imported by the holder.

In `bind`, the total goes back to the plain `total`. The subtotal and discount views are set to GONE on every bind rather than left alone, since holders are recycled. The "prices_include_tax" note on the shipping view still shows when `taxIncluded` is set. A `quantity` below zero still leaves the label blank.

The existing cart test reads `shown.shippingCost` and `shown.tax` off the adapter, so those lines must go. The final-total test changes too. It reads the `total` group in the count row. It scrolls the recycler to `CartSection.CartSummary` until a `CartPricesViewHolder` is bound and reads that holder's total. It reads the subtitle of `cartTotal`. All three must contain 202.5. On the order side, I want to check that the order details screen lists 30 items, 5 options, 25 shipping and 7.50 off, and that these rows meet the shown 52.50.